The lazy size computations in the remote app model classes all go through one shared dispatcher, picked by a bare integer code. To see what an ApiResponse's size means, you have to find that class and match the number to a case. Each model should state its own size calculation directly where the field is declared, so it can be read and checked in place.

Today `size$delegate` in ApiResponse is built as `LazyKt.lazy(new DispatchingFunction2(this, 3))`. SplitsBundle, SplitModule and MainPatchFiles do the same with codes 2, 4 and 5. The doc comments describe the sums, but the arithmetic sits in a switch somewhere else. That switch probably also serves unrelated cases, given its package. I'll write the computation as a lambda in each constructor: the file size, plus the `mainPatchFiles.totalSize` value if present, plus the `splitsBundle.totalSize` value if present. Each nullable part adds 0 when it is null.

The lazy has to be created in the constructor, after the fields are assigned, and the field stops being initialized at its declaration. The lambda reads fields only when first evaluated, and laziness is kept, so the total is still computed once. The sibling classes need the same treatment in this pass. After that, whether DispatchingFunction2's cases 2–5 still have callers needs a look. A test should pin getSize() with both optional parts null, with only one present, and with both present. It should check that a patch-less MainPatchFiles adds just its main size.